Algolia search and insights traffic ignores the `backend.url` override. Every other request can be pointed at a local backend, but Algolia's client still calls its real hosts, so search cannot be exercised end to end against a test server. When the property is set, Algolia requests should go there too; otherwise nothing should change.

`BackendUrl` already exposes an OkHttp `interceptor` meant for Algolia. It rewrites each request to whatever `of` returns and passes the request through untouched when the target is unchanged. Nothing can plug it into Algolia, though. That client is Ktor-based and takes an `HttpClientEngine`, and `SearchRepository` passes `null` for the engine in both the search configuration and the insights configuration, so Algolia uses its own engine and never sees the rewrite. Rather than make each call site build an OkHttp engine, I'll give `BackendUrl` a factory, `algoliaEngine()`. It returns null when `backend.url` is unset, which keeps Algolia's default engine and behaviour. When the property is set, it returns an OkHttp engine carrying the interceptor. With the interceptor installed only in that case, it can become private, and I can drop its unchanged-URL shortcut, because rebuilding a request with the same URL is harmless.

Both `SearchRepository` configurations need the factory in place of `null`. A Robolectric test should build the client the way the repository does: same app id, the hosts, and the key read from the backend's search-engine configuration. It should check that facet-filtered searches return the expected records and facets, that `multipleQueries` reports the right hit counts, and that a wrong key fails.